When an account is modified and the request carries no batch close time, its already-scheduled automatic close is silently dropped. The account then never auto-closes. A modify without a close time should leave the existing schedule in place. A new close time should still replace the old one.

Right now the modify path calls removeQueuedCloses(varKey) unconditionally. Only afterwards does it check whether argProtocolData has a "$BATCHCLOSETIME" value before queueing a new CustomOfflineAutoBCWorkItem. The comment even says so: with no close time, the old timer has already been removed and no new one is scheduled. The result is that any modify that merely omits the field, perhaps to change some other setting, quietly cancels the account's automatic close.

The fix is to apply the same null check to the removal, so queued closes are cleared only when a replacement time is present. I would rather not reorder things to remove only inside the later block, because the existing comment explains why removal must come before the add. The simplest move is to guard the removal with the same condition and update the comment to say closes are kept when no time is supplied. Tests should cover three cases. A modify without "$BATCHCLOSETIME" keeps the previous queued close. A modify with a new time leaves exactly one entry, at the new time. Repeated modifies without a time never add duplicates.